Test helpers are scattered. ClientConfigTest reaches into VisualClientTest for its client-config helper. Other tests do the same with FriendServiceTest's chat and keybind helpers, or repeat mob setup and cast checks. These shared helpers should sit with the common test host, so test classes no longer depend on each other.

Right now ClientConfigTest calls VisualClientTest.clientConfig, both in its config-screen test and in its @AfterEach restore. That static helper writes the given TOML to config/tensuraheavenlyvirtues-client.toml under Host.GAME and then reloads CLIENT configs through ConfigTracker.load. An empty string brings back the defaults. Having one test class depend on a package-level static in a sibling test is fragile. Other tests pull from FriendServiceTest the same way. The natural home for shared helpers is Host, which already holds GAME, server, player and press.

So I move clientConfig into Host and point both ClientConfigTest call sites at Host.clientConfig. VisualClientTest drops its copy and its Files, ConfigTracker and ModConfig imports. Its own calls and restore use Host too. The behaviour has to stay exactly the same: write the file, then reload. Restore with "" still has to reset to the defaults, or later tests would inherit LOW quality or a sound limit. The existing assertions already pin this down: LOW quality clamps renderDistance 1000 to 256, and the file is re-read afterwards.